The constructor of WorkloadTransactionGroup reads each attribute out of its AttributeValueMap and then casts the result by hand to String, Long or one of the enum value types such as StatusValue or AffinityValue. The attribute constants on WorkloadTransactionGroupType already say what type each value has, so these casts only repeat that information. They clutter the code, and they let a wrong cast compile quietly. I want the constructor to read the values without the hand-written casts, matching the cleanup done in the related workload and transaction group classes, with no change in behaviour.

Right now the constructor takes a connected object container and an AttributeValueMap. It passes both to the CPSMManager superclass and then fills thirteen fields. Three of them are read without the second argument: _trangrp from TRANSACTION_GROUP, _workload from WORKLOAD, and _wrklowner from WORKLOAD_OWNER. The other ten are read with the flag set to true. Every call is wrapped in an explicit cast that matches the field's type. Nothing else happens in the constructor.

The casts are leftovers. As far as I can tell, getAttributeValue now returns a type inferred from the attribute argument, which means each WorkloadTransactionGroupType constant probably carries its value type. The same cleanup is going into WorkloadSpecification, TransactionGroup and Workload. Those classes also drop casts on reference getters like getTo, so this is a consistent sweep and not a one-off. The casts are worse than noise. A cast to the wrong type compiles and only fails when the object is built. With inference, a field whose declared type disagrees with its attribute's type becomes a compile error. That is the real gain, and it is why I would rather delete the casts than keep them as extra documentation.

I keep the change purely mechanical. Each attribute constant stays the same, each field stays the same, and the presence or absence of the true flag stays exactly as it is for every call. In particular, the three calls without the flag keep their one-argument form. That flag controls something in the map lookup, and changing it would be a behavioural change, which is outside this cleanup. Because of erasure, the compiler still inserts a cast where the value is assigned to the field. So a map holding an unexpected object type still fails at construction, just as it does now, and a null value is assigned as null, also as now.

I still need to check a few things. Each field's declared type has to match the type its attribute constant carries. For example, _abendcrit, _abendthresh and _trancnt need to line up with whatever ABEND_CRIT, ABEND_THRESHOLD and TRANSACTION_COUNT declare. If any field is a primitive rather than a wrapper, a null value would now unbox at the assignment, so I need to confirm the field types. The enum value types such as AffinityLifetimeValue and AutomaticAffinityCreationValue have to resolve to the same nested types the attribute constants use. Some imports may become unused once the casts go and can probably be dropped. The other hand-written casts in the wider set of changed classes should follow the same pattern.

Most of the verification comes from the compiler, since a mismatch now fails the build. Beyond that, a test should build a WorkloadTransactionGroup from an AttributeValueMap filled with known values for every attribute. It should then check that each getter returns exactly what was put in, including the Long counts and the enum values. A second case should leave the optional attributes out and check that the getters return what they return today, so that this cleanup does not disturb the handling of the true flag.